The UI callback for audio playback hands each playback event to a runnable whose name describes a different state. Starting playback runs an "idle" runnable, resuming runs a "stopped" one, and preparing runs a "reset" one. This makes the event-to-UI wiring hard to read and easy to break. Each event's runnable should be named after the event it handles, so that the wiring can be checked at a glance.

Today `AudioPlayerUiCallback` posts one runnable per event through `activity.runOnUiThread`. The class names do not match those events. `onStarted` posts `AudioIdleStateRunnable`, although its doc says it shows the pause button when playback starts. `onResumed` posts `AudioStoppedStateRunnable`, `onServiceConnected` posts `AudioPlayingStateRunnable` and `onPrepared` posts `AudioResetStateRunnable`. The docs describe the right events, so the names are what mislead. I will rename each runnable after its event (started, resumed, service connected, prepared, paused, completed) and keep the one-class-per-event shape. Merging them into one parameterised runnable would change far more than naming.

The paused and completed pair needs care. Under the new wiring, `onPaused` runs the class whose doc used to say "after playback completes". `onCompleted` runs the one that used to say "after a pause", and their doc comments trade places to match. If those two `run` bodies differ, pause and completion now swap their UI behaviour, so I need to compare them before going ahead. Any other references to the old class names elsewhere in the project still need a look. A test should trigger each of the six callbacks and check the resulting play and pause button visibility.